A porn detector keeps listening for detection acks after it is stopped. When another video starts and a new detector loads the service, the results of that new play also reach the old detector, which then reports them under its own business and video ids. This gives wrong content-security reports. A stopped detector should take no further acks. Starting again should also work: if a stopped detector gets a later frame, it should load the service again and report normally. The first play's reports should be its one hit plus the closing report, and nothing else.

Right now the `PornDetector` constructor registers its `AckSubscriber` with `EventBusManager` for "Bee_AI_Porn_Detect_Init_Ack" and "Bee_AI_Porn_Detect_Ack", on a BACKGROUND thread. This class never unregisters it. `stop()` posts the release request and sends one last report with position and confidence set to 0. After that the subscriber stays on the bus. Every detector ever built therefore hears every later ack, and each one reports through its own `reportEvent`. `stop()` also leaves `loaded` and `initOk` true. Because of that, a later `process()` call on the same object never runs the lazy init again.

I want the subscription to last exactly as long as the service stays loaded. So I'll move the registration out of the constructor and into the lazy-load path in `process()`, just before `init` is called through reflection. `stop()` will unregister the subscriber first, then clear `loaded` and `initOk`, so a later frame loads the service again and registers again. I could keep the registration in the constructor and unregister in `stop()`, but then a detector that gets frames again after `stop()` would load the service with no subscriber and would never see its init ack. Pairing the registration with the load avoids that.

`EventBusManager` has no unregister yet, so it needs one. It should be synchronized and remove the subscriber from every topic list. With the subscriber removed in `stop()`, re-registering on the next load shouldn't leave a duplicate. Calling `stop()` before any load only removes something that was never there, which should be harmless. `loaded`, `initOk` and `reportTimes` are touched both from the ack thread and from the thread calling `process()` or `stop()`. I'll make them volatile so the reset in `stop()` is visible to the other thread.

The test should use a skin-coloured bitmap and feed frames to a first detector until it reports, then stop it. At that point its business id should have exactly two reports: the hit and the closing report. Then a second detector with a different business id should run until it gets its single report. The first id must still have two reports, which shows that the stopped detector took nothing from the second play.